When orders are searched by approval criteria against the history tables, the join between the order header history and the order approval history matches on order key only. Approval rows from earlier approval cycles then wrongly qualify an order. Results should reflect only approvals from the order's current approval cycle.

In the history branch of the where-clause builder, the join between YFS_ORDER_HEADER_H and YFS_ORDER_APPROVAL_H repeats the same ORDER_HEADER_KEY equality twice. The second condition looks like a copy-paste slip. Because the join is effectively on the order key alone, every approval history row for an order, including rows left over from earlier approval cycles, can satisfy the approval filters built earlier in the clause (for example the approver condition). An order can then show up in results even though its current cycle does not match.

The fix is to replace the duplicated condition with a match on APPROVAL_CYCLE between the two history tables, so the join is on key plus cycle. The non-history branch uses an EXISTS subquery against YFS_ORDER_APPROVAL instead; it probably needs a look to confirm it also restricts by cycle, but I am leaving it alone here. A test should search history orders that have approval rows in two cycles, where only the older cycle matches the filter, and confirm the order is no longer returned.